After disabling a quotation from the active list's row menu, the "Cotizacion inhabilitada" toast appears, but the lists that follow the refresh are not reliable. The active list can end up showing inactive entries, and the disabled quotation does not reliably appear under the inactive tab marked "Cotizacion deshabilitada". Both tabs should show the right quotations.

In the `case 1` branch of the handler in `ActivityVistaCotizaciones`, the code sets `verificar` to 0 and immediately starts `new ObtenerWebService().execute(inactivos, "2", basedatos)`. Only after that does it stop the active swipe refresh, build a new `LinearLayoutManager` and attach `mAdapter` to `listaActivo`. The background part of that task replaces `mAdapter` with the inactive list. So the outcome is a race. If the background work swaps `mAdapter` before `listaActivo.setAdapter(mAdapter)` runs, the active list shows the inactive data, and the inactive tab's contents are probably off as well.

The smallest fix is to keep the branch as it is and start the task last, after `listaActivo` already holds the current `mAdapter`. I am not guarding `mAdapter` or copying it. Ordering alone removes the race, and the task's own flow should stay as it is. I will add a comment explaining why the order matters.

A Robolectric test should create a quotation and open the screen. It should click that quotation's row in `catalogoActivo` and choose `eliminar` from the popup. It should then wait for the toast, switch the `host` TabHost to tab 1, and assert that the row in `catalogoInactivo` shows "Cotizacion deshabilitada".